Likes on a news item ignore the count the item already has. The detail shows zero likes instead of the seeded number, and every tap of Like adds again, so one device can inflate the total. A like should add to the existing count once per device. After posting a comment on a news item, the item's comment count should include the new post.

Today the news detail for "n2" reports likes as 0 even though the seed data gives the item a count, and one Like tap brings it to 1. The like seems to be kept in a separate per-action store rather than added to the item's own count, and nothing seems to stop the same device from liking twice. The comment count has a similar gap. After a comment is posted on a news item, the count next to "Comments" does not follow. Probably the comment is filed under one type and the count is read under the item's type. Comments on news should be stored under the item's type so both sides agree.

I want the backend fix to add each like on top of the seed's count and to record which device has liked, so a second tap is ignored. The test should pin down the seeded count of 5, then two Like taps that leave it at 6. For comments, the test should post, dismiss the "No thanks" prompt that follows, and check that the text right after "Comments" reads "1" before opening the thread. The section tests that cover recent activity and the invite list probably change alongside this and still need a look.